On the video publish screen, the strip of cover frames can stop working. If the covers are refreshed while one frame is still being decoded, and then refreshed again, some covers stay blank for good and are never decoded, however long the user waits. A slow decoder makes this easy to hit. Once that happens the user cannot pick a proper cover before publishing. After any series of refreshes, including ones that arrive mid-decode, every cover on screen should end up showing its frame. A regression test should hold that behaviour in place.

The covers come from a worker thread in VideoCoverAdapter. It takes positions from an ArrayBlockingQueue, grabs a frame, caches it, and posts the result to the UI thread. Its loop runs while `!isClose() && !this.isInterrupted()`. The comment there says interrupting only wakes a blocked take(), and that the catch clears the flag. That holds only when the interrupt lands inside take(). A refresh probably interrupts the worker. If it does so during getFrameAtTime, the flag stays set, the next check of the loop fails, and the thread exits. Positions that are queued later are never served.

There is a second trap in enqueue. It uses put(), which waits on the UI thread when the queue is full. With the worker dead, the queue fills and binding can hang. My fix has three parts. The loop condition tests only isClose(), so a pending interrupt just makes the next take() throw, and the catch clears it. enqueue uses offer(): a position dropped from a full queue is queued again on the next bind. Guarding the loop or tracking a "refreshing" state would be more invasive than this. The cache map is shared with the worker, so getBitmapFromCache, clearCachedCoverBitmaps and the worker's put all go under the adapter's lock. While I'm in clearCachedCoverBitmaps I'll fix its inverted check, which recycles only bitmaps that are already recycled. It should skip those instead.

The test needs to stall the cover loader mid-decode. The HeldFrames shadow already does this, but it only matches threads whose enclosing class is VideoFilterAdapter. I'll add a static loader class that defaults to VideoFilterAdapter, so the existing filter test is untouched. The new test points it at VideoCoverAdapter. Since it is static, the test must put it back to the default before releasing the hold, alongside clearing held.

The test records a clip and opens publish. It registers eight frames at `k * length / 8` milliseconds, converted to microseconds, where length is the last record's endTime. Then it waits until the covers show. A helper idles, walks the children of rv_cover, and requires a non-null bitmap in each iv_image. It also requires at least one child, so an empty strip doesn't pass by accident. The test then holds the cover loader and calls refreshCover. It waits on grabbing until the worker is really inside a grab, then calls refreshCover again. Finally it releases the hold and expects every cover to be shown.

What this pins down is that a refresh arriving during a decode doesn't kill the worker, and that both refreshes' work completes. The semaphore handshake matters because the second refresh has to land while the grab is blocked, not before it starts or after it ends.